When the realtime socket fails to open, the session is not told why. A rejected upgrade (unauthorized, forbidden or rate-limited) looks the same as a dropped network. The session should react to each refusal as it would to the matching close from the gateway, and rate limits should honor Retry-After. Otherwise it may keep retrying with bad credentials or too soon.

PlaybackCoroutine dispatches on a kind. Kind 1 waits for connectivity to come back and then calls the latest reload. Any other kind goes to RoomController.handleRoomEvent. PooledBuffer.onFailure needs a follow-up on the SocketSession, but no kind handles it, so a failed upgrade never reaches the session's close-code logic. I am adding kind 8, where first is the SocketSession and second is a nullable HttpResponse. I map the HTTP status to the close code the gateway would send: 401 becomes 4401, 403 becomes 4403 and 429 becomes 4429. Anything else, including a missing response, becomes 1006 (abnormal close). Reusing handleCloseCode means the reconnect, logout and backoff policy stays in one place and is not duplicated for upgrade failures.

For 429 I read Retry-After only as whole seconds. If it parses, I set retryAfterMs to that value times 1000 before handing off 4429. A date-form or garbage header leaves retryAfterMs alone. I still need to check that PooledBuffer actually launches kind 8 with these two arguments. I also need to check that handleCloseCode uses retryAfterMs for 4429. Tests should cover each status mapping, a null response, and a valid versus an unparsable Retry-After.